Two problems sit in the account sign-up and sign-in flow. First, when the server reports devices already signed in, the list the user picks from is always built for exactly five entries. A shorter list breaks, and a sixth device never appears. Every entry the server returns should be offered, on email sign-in, the sign-up page and social sign-in alike. Second, if a sign-up request fails, the progress dialog stays up and further taps on register do nothing. After a failure the user should be able to try again.

Today the handler for the "emailsignin" reply sizes itemSerialId, itemWdId and items to a fixed 5 and loops i from 0 to 5. If jsonArray holds fewer than five entries, getJSONObject throws partway through. If it holds more, the extras are silently dropped, so a sixth device can't be chosen for sign-out. The same hard-coded 5 sits in the other sign-in page and in SocialLoginHandler with serialids, wdids and devices. I size all three arrays and the loop by the array's own length in each place. The surrounding check that the array is non-empty stays as it is.

The second problem is the signUpPending counter. A register tap only sends when it brings the counter to 1, and the counter is reset only when an "emailsignin" reply arrives. onError is empty, so after a network failure the counter stays above zero and the progress dialog from AppState stays visible. Every later tap just increments the counter and nothing is sent. I could reset the counter when the user edits a field, but the failure itself is the event that ends the pending request. So onError dismisses the shared progress dialog and sets signUpPending back to 0. I update the field comment and the comment about where the dialog is dismissed to match. onError receives failures from any request this page makes, so the reset probably applies to errors from other calls too. That seems acceptable because they would end the pending state either way.

Tests should cover a six-device account on email and Facebook sign-in, where picking the sixth item signs out the right wdid. Existing tests should expect a list of five. One more test points the server at an unreachable address, signs up, waits for the dialog to close, restores the server, taps register again and lands on the menu.